When a page of the offline course catalogue comes back empty, the list keeps showing its loading footer and never says the list is finished. The catalogue tab should show the "no more data" end state in that case. The catalogue observer should also stop outliving the fragment's view.

Right now displayCourseUi only acts when response.catalogue is non-empty. In that case it appends the page to mCatalogueAdapter and calls loadMoreEnd or loadMoreComplete depending on the page size and the other checks. An empty response falls through and does nothing, so the load-more module stays in its loading state and the footer never resolves. The comment even describes this as intended. That is the bug, because an empty page is the clearest possible sign that nothing more is coming. I'll add an else branch that calls loadMoreEnd and update the comment. I won't call loadMoreComplete there, because that would invite another pointless fetch.

Separately, startObserver observes offlineCourseDetailLiveData with the fragment itself as owner. If the view is recreated, that can leave duplicate observers that write into a stale view. Switching to viewLifecycleOwner ties the observer to the view's lifetime.

The instrumentation test should open the catalogue tab and wait for "No more data" after the existing entries.